The reminder-order screen in the order module no longer builds against the current base library and Android SDK. The order-tracker dialog it opens is now provided under a different name, and the list item holder looks up its views in a form the compiler no longer accepts cleanly. I want this fragment to compile again and behave as before. Its rows should bind the same views, and tapping to track an order should still open the tracker menu. The sibling order fragments are being brought into line at the same time, and this one should not be the odd one out.

This fragment imports `OrderTrackerDialog` from the base widgets package and uses that name wherever it shows the tracking UI. The base library now offers `OrderTrackerMenuDialog` instead, so that import probably no longer resolves. The sibling `WaitGrabOrderFragment` points the same import at `OrderTrackerMenuDialog`, and the new pick-up fragment imports `OrderTrackerMenuDialog` directly. That makes it clear which class this screen should use now. I still need to check that its constructor and show methods match how this fragment calls them.

For the dialog, I can rename every use in the fragment body or alias the import. An alias, `OrderTrackerMenuDialog as OrderTrackerDialog`, fixes the import without touching the call sites in a long fragment. It is also what `WaitGrabOrderFragment` does, so the two stay consistent. A later cleanup can drop the alias across all the fragments at once. Renaming here alone would make this file differ from its siblings for no gain.

The second problem is the `ViewHolder`. Most fields are written as `itemView.findViewById(R.id.x) as TextView`, with no type argument. With the SDK's generic `findViewById`, the type parameter has to be inferred, and a cast afterwards probably does not pin it down reliably for the compiler. Two fields, `secOrderIcon` and `secOrderNo`, already pass the type explicitly. `printCount` does too, relying on the platform type being assigned to a non-null property. The fix is to give every lookup an explicit type argument, for example `findViewById<TextView>(R.id.mOrderNo)`, and drop the cast.

Each lookup also gets `!!` at the end. I choose that over leaving the platform type unchecked because the properties are declared non-null. A missing id should then fail loudly, right when the holder is built. Before, a null result going through `as TextView` would also throw at construction, so runtime behaviour barely changes. Only the way the failure is reported differs. I am adding `!!` to the three lookups that already had type arguments too, so the whole holder follows one pattern.

The `HistoryOrderFragment` and `WaitGrabOrderFragment` holders use typed properties with untyped `view.findViewById(...)`, which does not match this file's shape. I am not rewriting them here. The specific ids to check are `mUnionTv`, `mTransferIV`, `mRemainTime`, `mGrabSuccessTV`, `mKnowBtn` and `mShopOrderNo`. They must exist in whichever item layout this adapter inflates, or the `!!` will throw when a row is created. The alias imports and the Dagger builder renames in other files belong to the same move to current base APIs, and this file needs nothing more from them.

The main check is that the order module compiles. Beyond that, a test, or at least a manual run, should confirm three things. Opening the reminder list inflates rows without an exception from the holder. The order number, send time, remain time, price fields, rider name and phone all still show in the right views. Using the tracking action opens the tracker menu dialog. An instrumented test that inflates one item and builds the holder would catch a mismatched layout id right away.